Building an expression from field conditions and condition trees gives wrong results in two cases. First, when a field condition has no values (and its operator is neither IS_NULL nor IS_NOT_NULL), every condition chained after it is silently dropped. Second, an AND/OR operator in a tree absorbs every condition built so far, not just those of its own children. Both should combine exactly what the user wrote.

In the field-condition builder, an empty value list with an operator other than IS_NULL or IS_NOT_NULL makes the code return ExpCondition.alwaysFalse() at once. That early return skips the nextRelation handling, so any conditions chained after this one never get joined. Its own comment admits this. I want to keep the always-false result for the empty case but assign it to the same `condition` variable the normal branch uses, through an if/else. Then the code goes on to read nextRelation and join the following conditions as usual. A test should chain an empty-valued condition with a later one and check that the later one still appears, joined by the given relation.

In the tree walk, an OP node pops subConditions until the stack is empty. That only works when the operator is the last thing evaluated. With nested operators, or a sibling leaf already on the stack, the operator swallows conditions that belong to its parent. I'll count the node's non-null children, zero to two since one side may be missing, and pop at most that many. Order still reverses on pop, as before. Tests should cover a nested tree such as A AND (B OR C) and an operator that has a single child.